The search-state sync coroutine and its sibling lambdas only implement the project's own two-argument function interface, X2.e_2, through a method named i. Kotlin code and coroutine builders that expect a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin Function2 values with unchanged behaviour.

SearchStateSyncCoroutine extends R2.j_2 and implements X2.e_2, whose entry point is i(Object, Object). The name X2.e_2 is unclear. i casts its first argument to a CoroutineScope, builds a fresh instance through l with the continuation, carrying over $callback and $visibleState, and runs it with Unit. Anything that wants a kotlin.jvm.functions.Function2 has to wrap it or go through a bridge. I will make the class implement Function2 and rename i to invoke, keeping the body as it is. Keeping X2.e_2 and adding an adapter would leave two parallel function types in use. DismissEffect, CleanupContinuation, AppInfoFetcher, ReleaseEffect, SearchVisibilityObserver and the composable lambda classes get the same treatment, so the codebase moves over as a whole.

I still need to check two things. First, whether R2.j_2 or any caller refers to i or casts to X2.e_2; those call sites must switch to invoke and Function2. Second, whether @Override still binds correctly once i is gone. A test should call invoke with a scope and a continuation and confirm the existing behaviour. It should check that a fresh instance is built and run, that the callback is called when the state is visible and b() otherwise, and that a null callback skips only that call while the flag is still written.